If the image rotation screen is closed while images are still cycling, the queued next image and the final navigation still fire afterwards. They act on a screen that no longer exists. Closing the screen should stop the slideshow and keep any delayed step from running.

Right now showImage builds a fresh Handler() each time it schedules the next step with postDelayed. Nothing keeps a reference to it, so nothing can cancel it. Each step posts only the following one, about delayMillis later. Once the index passes the end of the list, the chain probably navigates onward. If the activity is destroyed in the middle, the pending callback still runs. It then tries to show an image or start navigation from a dead activity, and it holds the activity alive until it fires.

I'll keep a single handler as a field and post every step through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) so every queued step is cancelled at once. Since only one step is pending at a time, this drops both the next image and the eventual navigation. I also want to confirm that navigation happens on the same call path rather than through some other scheduled work, so that nothing outside this handler survives. A test should destroy the activity mid-rotation, advance the looper, and check that no further image is shown and no navigation is started.